In ImageViewTarget.getSize, the view's width, height and padding are read before we know the view has been laid out. For an unlaid view those numbers mean nothing and are thrown away. Only read the size once the view is confirmed laid out, so the code is clearer.

Right now getSize subtracts padding from view.getWidth() and view.getHeight() first. Only then does it check ViewCompat.isLaidOut. If the view is not laid out, it registers an OnLayoutChangeListener and returns, so the two locals computed at the top are never used on that path. They are the pre-layout values, most likely zero. Having them in scope next to the listener also makes it look as if the listener might rely on them, when it should work from the real layout. Moving both computations below the early return keeps them inside the laid-out path, their only user.

Once the locals leave scope, the listener body can't refer to them. So it probably already measures the view itself, but I should confirm that. The laid-out path behaves the same: it still passes Integer.MIN_VALUE for any dimension that is not positive. A test should check that a view not yet laid out gets its size only after layout. It should also check that a laid-out view with padding reports width and height minus that padding.